The local variable names in the history screen are confusing to read. Plain locals inside loops use the "m" prefix (mTaskKey, mEndUser, mFilename, mPath), which in this codebase marks fields. Other names say nothing, such as a dialog called d, click parameters i and l, and an intent called myIntent. A few values go into a temporary that is used only once and then thrown away. I would like the names to follow the field/local convention and say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In HistoryActivity, the loop that reads tasks from the cursor builds each HistoryTask from locals called mTaskKey and mEndUser. The loop that reads files uses mFilename and mPath. In this codebase the "m" prefix belongs to member fields such as mAdapter and mToolBar, so a reader who sees mTaskKey would think it is a field and may look for it at class level. These are plain loop-scoped locals. I am renaming them to taskKey, endUser, fileName and path. I am keeping the other locals in those loops, such as lDate, lID, lFileSize and lTaskKey, because they do not have the field-prefix problem and renaming them is more churn than this cleanup needs.

Some other names are unclear. showClearHistoryDialog builds an AlertDialog named d, which becomes clearDialog. onItemClick uses the generated parameter names adapterView, i and l. I am changing them to parent, position and id, which are the conventional names for AdapterView.OnItemClickListener. That fits the existing comment, which says the position indexes the adapter directly. The intent in that handler goes from myIntent to intent. Parameter names are not part of the override signature, so the listener contract does not change.

A few temporaries exist only to be read once. In fetchStatistics, taskID holds task.getId() just to compare it with lTaskKey, so I can compare directly. The caching logic stays the same: the containsKey check, the break on the first match, and the behaviour where a key with no matching task gets no entry, so the scan repeats for each of its files. setCustomActionBar stores getString(R.string.history) in title and then passes it to mToolBar.setTitle, so I will pass the call directly. I am inlining only where the value is used once and the expression is cheap and has no side effects. getId() and getString have neither concern here.

Every edit is a rename or an inline inside one method, so nothing outside this file depends on these names. The places that matter are the HistoryTask and HistoryFile constructor calls, which must receive the renamed values in the same argument order. HistoryFile takes path before fileName, and I must not swap them by accident while renaming. The extras "task_id" and "task_direction" stay exactly as they are, because TaskFilesActivity reads those keys. The isFinishing() guard before showing the dialog stays as well.

This is part of a wider naming cleanup. FilesSendActivity, MainActivity and WifiShareFilesHelper get similar treatment, for example gotToSentReceivedTasks becomes goToSentReceivedTasks, and some literal direction values are replaced with named constants. Any caller of that renamed MainActivity method probably needs a look, but within this file I am not changing any public surface.

No new test is needed for behaviour, because nothing should change. Still, it is worth checking that the history list still shows each task's date, direction, status, file count and end user. Clicking a row should still open the task's files with the right id and direction, and the clear-history dialog should still appear. A test that loads task and file rows could pin down that the path and name land in the right HistoryFile fields and that each file's direction is resolved from the matching task.